The rectangular progress bar keeps re-laying itself out after its progress is set. It never settles, which wastes CPU and battery and can make the UI stutter. Setting progress, including to the value it already has, should cause at most one layout pass when the width actually changes.

Right now the progress setter in RectProgressBar stores the progress and computes secondWidth as maxWidth * progress / 100. The value is not clamped. It then always builds fresh FrameLayout.LayoutParams for secondLayout and applies them. Each call to setLayoutParams requests layout. The comment I'm adding says a global-layout callback sets progress again. That callback probably lives elsewhere in the class or its callers, and I still need to confirm that. So every layout pass fires the callback, the callback sets new params, and that forces another pass, forever.

The simplest way to break the cycle is to apply params only when secondLayout has none yet, or when their width differs from secondWidth. Removing the listener after the first pass would not work, because maxWidth may change later and the bar has to track it. A test should check that calling the setter twice with the same progress leaves the same LayoutParams instance on secondLayout. It should also check that a changed progress or maxWidth still updates the width.